The home screen code uses vague or misleading local variable names: `obj` stands for several unrelated things (the user profile, each survey entry built from the server response, the sync result, the app-version reply), plus one-letter names like `l`, `j` and `h`, numbered names like `surveyLists1` and `sfieldsObj1`, and a Firebase handle called `power`. A local `latestVersion` also shares its name with the field used by the update check. The names should say what each value holds, so the screen is easier to read and review. Behaviour must stay exactly the same.

Right now the activity reuses the name `obj` in at least four places with different meanings. In onCreate it is the cached `Profile` checked for `getProfilePicSyncStatus` before an `UploadImages` task, held in `l`, is started. Inside the survey-list parsing loop it is the `JSONObject` that collects "Survey_Name", "SurveyID", "GeoLocations", "SubQIDs", "version" and the counts before going into `main_list`. In the sync response handler it is the parsed reply whose "success" field decides whether the form moves from "S" to "Sy". In the version check it is the reply that supplies "latestVersion" and "forceUpdate". Reading any one of these means first working out which `obj` is in scope.

The most misleading name is the local `latestVersion` in the parsing loop. It holds the key "<surveyID>_<version>" used for the list and cascade entries, not a version at all, and the version check later assigns to a `latestVersion` that is not declared as a local there, so it is probably a field. A local with the same name shadows that field inside the loop. Nothing breaks today, because the loop never means the field, but a later edit that wants the field there would silently get the wrong value. I'll call it `versionKey`. The anomaly and createdAt keys still use `surveyID` alone, and that stays as it is.

I'm only renaming locals and parameters, one meaning per name: `userProfile` and `uploadImages` in onCreate, `database` for the `FirebaseDatabase` instance in fetchSyncData, `surveyEntry` for each built entry, `subformArray` for the array at index 11, `storedSurveys` for the deserialized `SurveyList[]`, `emptyMap` for the single map passed four times to `uploadBlobsBeforeSync`, `sfieldsObj` for the callback argument, `result` for the sync reply and `versionInfo` for the version reply. I won't pull the entry building into helpers or change how the four map arguments are passed. That would touch behaviour, and this pass should be easy to review as rename-only. Misspellings like `latestViersionNumber` and the `Jarray` and `ques` names can stay for now so the scope stays tight.

Each new name has to avoid clashing with something already in scope. `j` sits inside the loop over `Jarray` that uses `i`. Since `j` is the usual next loop counter, the later subform code still needs a look to make sure `subformArray` doesn't shadow or get shadowed by anything. `sfieldsObj` in the anonymous callback must not clash with a field or an effectively final local of the same name in the enclosing method. That still needs checking, because the `1` suffix may have been added to dodge exactly that. `result` and `versionInfo` live inside listener methods, so I should check the enclosing scopes for fields with those names too. `final` on the sync reply stays, since later inner classes may capture it.

Nothing outside this file refers to these names, since they are all locals or parameters. The JSON keys, the preference keys built from `versionKey`, and the arguments passed to `startSingleSync` and `GCD1.leave()` stay byte-for-byte the same. The existing comments still describe the code correctly and don't name the old variables, so they can stay.

A test should pin down that behaviour didn't move. Parsing a sample survey-list response should give `main_list` entries with the same keys and values, including "SubQIDs" for grouped surveys. The list and cascade preferences should still be stored under "<surveyID>_<version>list" and "<surveyID>_<version>cascade". A sync reply with "success" true should still move the form to "Sy". The version check should still read "latestVersion" and "forceUpdate" into the fields. Beyond that, a clean compile is the main guard against a missed rename.